The saved-stories screen and similar activities and fragments carry leftover clutter. There is a list in the story-grouping loop that is filled but never read. Every findViewById result gets a redundant cast. The load task is started with an explicit empty Void array. This adds compiler and lint noise and makes the code harder to read and maintain. I want this dead and redundant code cleaned up across the screens so the code is tidier. What each screen does (grouping by date, reloading, toolbar setup, buttons) must not change at all.

In SavedImageStory, the loop that groups media files by date builds two lists in the same-date branch: tempList, which is what goes into dataMap, and filteredList, which gets the same items but is never read anywhere in the method. It only costs allocations and confuses anyone reading the grouping logic. Dropping it leaves tempList, position and dataMap handling exactly as they are. The toolbar title and the save, delete and share buttons are fetched with casts like (ImageView) findViewById(...). With the current generic findViewById signature those casts are redundant. The declared field or local type drives the inference, so removing them changes nothing at runtime.

LoadStoriesTask is started in three places: onCreate, onActivityResult (only for request code 1990 with RESULT_OK), and the later lifecycle method at the bottom. Each passes new Void[0]. Calling execute() with no arguments hands the varargs an empty array anyway, so behaviour is identical and the code is shorter. I'm not touching the reload conditions or when loading happens.

The same patterns recur elsewhere, so I'll apply them consistently. SavedImageFragment has the same unused parallel list, redundant Void arrays and an Integer.valueOf increment. Several activities have casts and unused Bundles or locals, which may leave imports to drop. I'll keep each edit purely subtractive or equivalent. There's no behaviour to test beyond confirming that the build compiles and that the saved-stories screen still groups by date and reloads on resume and on a 1990/RESULT_OK result.